In getExtendedMemoryBlock of DsfTargetMemoryRetrieval, the local names are misleading. The selection, already known to be a MemoryContextImpl, is held in a variable called stackFrame, and the adapted IDMContext is called threadContext, though neither is guaranteed to be a stack frame or a thread. The names should say what the values are, so readers do not misjudge what the method accepts. Behaviour must stay exactly the same.

Right now getExtendedMemoryBlock checks that the selection is a MemoryContextImpl and casts it into a local named stackFrame. It adapts that to an IDMContext named threadContext, looks up an IMemory.IMemoryDMContext ancestor, and, if one exists, builds a TargetMemoryBlockImpl from aggregated, this, the memory DMC, getModelId() and the selection. The comment already states the real contract: the selection only has to adapt to some IDMContext that has a memory context ancestor. Nothing in the method needs a stack frame or a thread, so the names are probably left over from older usage and now work against the comment.

I am only renaming locals, to memoryContext and dmContext, and keeping every call, null check and argument order as it is. The other option, renaming memDMC or rewording the comment, is not needed because both are already accurate. No other file refers to these locals, so nothing else has to change. Existing tests that build target memory blocks should still pass unchanged. A useful check would still pin down that a selection without a memory context ancestor returns no target block.